The deposit interest-rate test in RequestJobsTest is too loose to catch a wrong quote. It scans the whole screen's text for "110,000" or "110000", then for "11", and "11" matches almost anything, such as the "110,000" itself. I want the test to pin the exact fixed amount and the exact rate that appear in their own fields.

This test class also has its own override of server startup. It retries for up to ten minutes when the port is already bound. I want that override dropped so the class behaves like the other app tests.

Right now the deposit enquiry test types 1000000 into et_amount, taps btn_enquire and waits for DepositInterestRateActivity. It then gathers all the text under android.R.id.content. The first check accepts either digit grouping. The second check only asks for "11" anywhere, which the amount already satisfies. A swapped field, a wrong rate or an odd format would all still pass. I'll read tv_fixed_amount_value and tv_fixed_percantage_value directly and compare them with assertEquals to "110,000.00" and "11.0". That is 11 % a year on 1,000,000 SYP over 12 months. This fixes the exact formatting, so a change in decimal or grouping style will break the test on purpose. I still need to check that the activity really renders those strings. The percentage field's id is spelled oddly, and I'll use it as the layout defines it.

The startServer override loops on BindException with a 600_000 ms deadline and 500 ms sleeps. That hides port clashes from other runs instead of surfacing them, and it lets one class stall for minutes. Removing it means AppTest's own startServer runs as it does for every other test. The screen-scraping check never used assertNotNull, and it has no use in the class, so its import goes too. The text helper may still be used elsewhere in the class, so I'll leave it.